Tapping a template in the cut-same feed list opens the player screen through a router chain whose single-letter calls make it unclear which extras get sent and as what types. The jump should read plainly and clearly carry industry, page, position and page source with the expected types.

In CutFeedListFragment the click handler first hands item.list to TemplateActivityJumpManager, then builds the route to CutSamePlayNewActivity through a chain of calls named a and j. It is unclear from those names whether each extra goes in as a Parcelable, an int or a string. The router's group table no longer declares each extra's type number, so an ambiguous put is risky. I am rewriting the chain with the router's descriptive builder: getInstance, build, withParcelable for industry, withInt for page and position, withString for page_source, then navigation. Keeping the route path and extra keys unchanged means the target activity needs no edits.

The route registration for this group is changing at the same time, so I still need to check that the player route still resolves. industry can be null, and withParcelable accepts a nullable value. A test should open the player from the list and confirm all four extras arrive with the right types and values, and that the template list is set before the jump.